On the vehicle step of certification, with the trailer switch turned on, a trailer weight the user has typed (for example the quasi-traction weight) does not reliably survive the app going to the background and coming back. The field should show exactly what was typed. Otherwise drivers quietly lose or get altered weight values and may submit wrong data. Trailer weights should also behave the same way as the main vehicle's weights when the form is restored.

When the trailer licence is recognised, the fragment cuts each weight string at the first "k", divides by 1000 and formats it with up to four decimals. For load, total and vehicle weight, though, it writes that tonne value only into the EditText, so trailerVehicle keeps the raw kilogram string. The main-vehicle restore writes its weights exactly as received, with no conversion. So the held trailer data and the fields disagree about units. When the form is filled again from the held model after the activity comes back to the foreground, a trailer field can show something other than what the user saw or typed. I want the model to be the single truth, in tonnes. At each conversion I store the formatted tonnes with setLoadWeight, setTotalWeight and setVehicleWeight, then set the field from the getter. The restore can then show held values as they are, as the main vehicle does. Converting again during the restore would be the tempting alternative, but it would divide values already in tonnes, including anything the user typed, by 1000 a second time.

I still need to check the quasi-traction branch and the path that copies typed trailer text into trailerVehicle, since the test relies on that field. The comment on the main-vehicle restore should now say the weights are held in tonnes, like the trailer's. The test logs in, opens the vehicle form, turns on the trailer switch and types "20" as the trailer quasi-traction weight. It then pauses and stops the activity, restarts and resumes it, and asserts that the field still reads "20".